When a user opens comments from a favorite mood entry, the screen is given plain HTTP addresses for posting and deleting a comment. These user-specific actions should go over HTTPS so posting and deleting keep working where cleartext requests are refused.

In FavoriteDynamicAdapter's click handler, I build an Intent for CommentActivity with three URL extras. The extras are listUrl for the mood comment list, sendUrl for moodComment.ajax and delectUrl for deleteMoodComment.ajax. All three currently use the http scheme. The send and delete endpoints sit under the filter/me path, so they are probably per-user actions. Those are the ones I want on HTTPS. The fix is to change only the scheme of sendUrl and delectUrl and keep the host and path as they are. I leave the extra key names, including the unusual delectUrl spelling, untouched because CommentActivity probably reads them by those exact keys.

listUrl stays on http, and its literal ends with a trailing space. Both still need a look, along with any other adapters or screens that pass the same endpoints. A test should check that the Intent extras for sendUrl and delectUrl start with https.